The recommend percentage on popular lecture items is almost always shown as 0% or 100%. For example, 2 likes and 1 dislike gives 0% or 100% instead of about 67%. The label should show a meaningful whole-number percentage of likes out of total votes.

Today getRecommendPercent returns "0%" when prise_count plus dislike_count is zero. Otherwise it divides prise_count by the vote total with NumberUtil.decimalDivide at scale 0, then multiplies by 100 at scale 0. The ratio is always between 0 and 1, so rounding it to zero decimal places before multiplying collapses it to 0 or 1. Whether a midpoint like 0.5 ends up as 0 or 1 depends on the rounding mode inside decimalDivide, which I still need to check. Either way, only 0% and 100% can come out.

The fix is to keep two decimal places in the division, so 2/3 becomes about 0.67 and then 67 after multiplying by 100 at scale 0. I am not moving the multiplication ahead of the division, because changing the scale argument is the smallest change. The zero-total guard stays as it is. A test should pin 2 likes and 1 dislike, all likes (100%), all dislikes (0%), and no votes ("0%").